The PDF viewer setup in the media fragment builds its configuration with one-letter calls (C, h, i, n, f, g, m, l, k, j) that say nothing about what each one does. I want the chain to read clearly, so that maintainers can see and safely change things like swipe behaviour, spacing or page callbacks.

Right now renderPages hands the InputStream to binding.pdfView through C(data) and then chains h(true), i(true), n(false), f(false), g(true) and m(8). After that, l reports page changes to the listener, k reports load with page 1 and the page count, and j starts the load. Nobody can tell from these names which flag is which, so a small edit could flip the wrong setting without anyone noticing. I'm changing the chain to the viewer's descriptive builder methods: fromStream, enableDoubletap, enableSwipe, swipeHorizontal, enableAnnotationRendering, enableAntialiasing, spacing, onPageChange, onLoad and load. The call order and every argument stay exactly the same.

The invoice fragment builds the same chain with B(file), which becomes fromFile. I'm converting it in the same pass so the two screens stay consistent. The gallery activity has the same naming problem: Color.e() becomes Color.Transparent, and the GalleryMediasScreen parameters get their real names. I still need to check that fromStream and fromFile really take an InputStream and a File. I also need to confirm that onPageChange and onLoad pass values in the same positions as before, because listener(1, nbrPages) depends on onLoad passing the page count. A quick check should cover both points: a PDF still opens vertically with spacing of 8, and the listener fires on load and on page change.